The enquiry plugin's JDBC DAO manager class is named EzTraderJBDCEnquiryDAOMgr, which misspells "JDBC" as "JBDC". The misspelling makes the class hard to find by search and is confusing to read. It should be spelled correctly, and every place that uses the class should keep compiling and behave exactly as it does today.

The enquiry dialogs, the handler and the data processor all reach the DAO through the static EzTraderJBDCEnquiryDAOMgr.getEnquiryDAO(). In this dialog, the enquiry list is loaded with queryEnquiry(0). The class name has "JBDC" where "JDBC" is meant, so anyone grepping for JDBC code misses it. I'm renaming the class to EzTraderJDBCEnquiryDAOMgr in the same package, not adding an alias or a deprecated subclass. The class is only used inside the plugin, so a clean rename is simpler than keeping two names around.

The class file itself has to be renamed. Every import and call site must move with it: the enquiry and benquiry dialogs, EnquiryHandlerImpl and EnquiryDataProcessor. I still need to check for string references such as config or reflection lookups, which the compiler won't catch. No behaviour should change: the call arguments, the catch-and-log handling and the null-list path all stay as they are. A clean build, plus one enquiry query that still fills the table, is enough to confirm the rename.